The fragment transactions in the search location screen use single-letter method names such as `o`, `w`, `i` and `b`. It is unclear what they mean, and they do not match the standard `FragmentTransaction` API. From context they are meant to hide, show, add and commit. The same pattern appears in several other screens and in the dialog base class. I want these calls written with the real public methods so the code builds against the fragment library and is readable. The visible behaviour must stay the same: history and search-result fragments swap as the user types or picks a tip.

In `SearchLocationActivity`, the setup code adds `searchFragment` and `searchListFragment` to `R.id.container`. It hides the list, shows the search fragment, and commits. The text-change handling and the tip-selection paths build small transactions that swap the two fragments. Every one of these calls uses an unclear one-letter name: `b` where a fragment is attached to the container, `o` to hide, `w` to show and `i` to finish the transaction. Reading the call sites, the intent is unambiguous. The first fragment argument to `o` is the one going away and the one passed to `w` is the one coming in.

The fix is to use the real API names: `add(containerId, fragment)`, `hide`, `show` and a commit. I could add private helpers or an extension that wraps the swap, since the same three-line block repeats many times here. But that would add new names and change the structure, when the need is only to make the existing calls real and readable. So I keep each transaction block in place and only correct the method names.

The main choice is which commit to use. The text watcher and the tip callbacks can fire at awkward points in the lifecycle. The dialog base class shows dialogs from arbitrary callers. A plain `commit()` would throw if the state is already saved. `commitAllowingStateLoss()` keeps these swaps from crashing, and losing a hide/show toggle on recreation is acceptable, since the fragments are set up again in init. I use it everywhere `i()` appears, including the `i()` calls in both `BaseDialogFragment` variants. The second of these has an unclear `a_2` generic bound, which I leave alone.

The same substitution has to happen in `SearchMapActivity`, `SetAddressActivity`, `M8MainActivity` and `DvrMainActivity`. In `SetAddressActivity`, `supportFragmentManager.m()` becomes `beginTransaction()`. In the two DVR activities, a three-argument `c` with a tag becomes `add(containerId, fragment, tag)`, which is different from this file's two-argument `b`. I also need to check the remaining call sites in the project that use these short names, because other files change as well.

A test should pin down the fragment visibility in this activity. After setup, `searchFragment` must be visible and `searchListFragment` hidden. Entering non-empty text must hide the search fragment, show the list and request tips. Clearing the text must swap back. Choosing a tip for either the start or the end field must return to the search fragment before `finishIfReady()` runs. A similar check on the DVR tab switch should confirm that only the selected fragment is visible.